The table cell renderers still point at the old table panel type, ListTable, and read the trace level from AppContext. Both have moved: the panel is now DataTablePanel and the trace setting lives in AppSettings. Every renderer should be pointed at the new owner type and settings source, so the table package compiles and tracing behaves the same everywhere.

Today ProgressCellRenderer keeps a final ListTable reference that its constructor sets. Its getTableCellRendererComponent traces at level 4 against AppContext.traceLevel. The rename of the table panel and the move of the trace setting break this class in the same way as its siblings. The fix is a plain retype: the model field and constructor parameter become DataTablePanel, and the trace call reads AppSettings.traceLevel. The rendering logic, including the ProgressCounter cast and its exception behaviour, stays untouched. Nothing else about the behaviour should change.

The same edit has to reach every renderer: the label, multi-line, type, typed, progress-bar, duration, boolean and anchor renderers. DurationCellRenderer2 read AppContext.traceConfig rather than traceLevel. Moving it to AppSettings.traceLevel brings it in line with the rest. The places that construct these renderers must also pass a DataTablePanel, and that still needs a look. A test should confirm the package builds and that a progress cell still renders from a ProgressCounter.